The AllDCsQuery class does not line up with the rest of the GraphQL adapter code. It imports a variables adapter from a bare `adapter` package and calls `AllDcsVariablesAdapter` to serialize its variables. Other adapters now use clearer model names, such as `PageInfo` instead of `PageInfo2` and `Node` instead of `DcNode`. AllDCsQuery should serialize its variables through the shared variables adapter in `app.graphql.adapter` so the query builds against that package and stays consistent with it.

Right now AllDCsQuery imports `adapter.AllDcsVariablesAdapter`, which sits outside the `app.graphql.adapter` package where `AllDcsAdapter` and the other adapters live. `serializeVariables` delegates to that object. The neighbouring adapters are being moved to plainer names: `PageInfo2` becomes `PageInfo`, `DcNode` becomes `Node`, `Coordinator2` becomes `Coordinator`, and the connection's field becomes `dcEdges`. The variables path should follow the same convention, so I switch the import and the call to `app.graphql.adapter.QueryVariablesAdapter`.

I only swap the import and the one call. I keep the `serializeVariables` signature, the `Optional` constructor fields and the response adapter import as they are. Other things still need a check:
- whether `QueryVariablesAdapter` accepts an `AllDCsQuery` as its value type;
- whether it writes the same keys for `first` and the other optional variables, including leaving `Optional.Absent` values out;
- whether anything else still refers to the old object.

A test should serialize the query with some variables absent and some present, and assert the exact JSON that comes out.